The birthday picker popup lets people pick impossible dates. The day wheel always offers 1 to 31, whatever month or year is selected, so someone can choose 31 February or 31 April, and that invalid date goes back to whoever receives the result. The day choices should match the actual length of the chosen month, including February in leap years. If the current day no longer fits after a month or year change, it should be pulled down to the last valid day.

Right now onCreate sets up three NumberPickers. numYear runs from 1950 to 2021, numMouth from 1 to 12, and numDay has a fixed max of 31. Each value-change listener only copies newVal into the year, month or day field. Nothing links the day limit to the other two pickers, so the fields can hold a date that doesn't exist. I'll make the year and month listeners, after they store their value, recompute how many days the selected month has. I'll get that from GregorianCalendar's getActualMaximum for DAY_OF_MONTH, which handles leap years, and pass month - 1 because Calendar months start at zero. Then I set that as numDay's max value. Writing my own month-length table would mean redoing leap-year rules by hand, so I'd rather not.

If the stored day is larger than the new max, I set the field to the max and set the picker value explicitly. setValue doesn't fire the change listener, so without the explicit update the day field would keep the old, too-large number. The day listener needs no change. One thing to check is that the year and month fields start with sensible values, probably 2000 and 1, to match the pickers' initial values. If they start at 0, the first computation would use a wrong month. The test should confirm that a day of 31 drops to 30 when the month moves to April. It should also confirm that February 2000 allows 29 and February 2001 allows 28.